The home screen drops the patient's rehab prescription whenever the server response has no achievement data. Parsing in FeeRecoveryRequest reads the "prescription" object only inside the achievement branch. So a patient with an active prescription but no achievements yet, probably a common case early in treatment, gets no prescription, no sport items and no progress on the home model. The prescription should be parsed whenever the response carries one, whether or not an achievement is present. Achievement parsing and the way each prescription field is read should stay as they are.

Right now the response handler checks for an achievement object, fills in the achievement on mainHomeModel.haveFeeRecovery, and then, still inside that same branch, checks dataObj for "prescription". The prescription check depends on the achievement one for no real reason: the two are sibling keys of dataObj, and nothing in the prescription parsing uses achieveObj or the achievement built from it. The comment above the block already says the result: a response with a prescription and no achievement gives no prescription, and in that case FeeDoctorApplication.setProcessName is never called either.

The cause is only where the block sits. The fix is to close the achievement branch first and put the prescription check after it, at the same level, so both keys are looked at on their own inside the success path. I'll keep the prescription parsing exactly as it is: the same containsKey guards for "day", "weekprogress" and "preid", the same walk over "sports" and "sportrecord", the same field mappings onto FeeRecoveryDrug and FeeRecoveryDetail, and the same setCourseCount and setWeekText calls. Moving the block without editing it keeps the change easy to review. It also means responses that carry both keys parse the same way they do now.

I could instead copy the prescription block into an else branch for the no-achievement case. That gives two copies of a long parser that will drift apart. I could also pull the block into a helper method. That would be cleaner later, but it isn't needed for this bug. A plain move fixes the dependency with one copy and no new names.

Some edge cases need a look. The prescription block reads only dataObj, and dataObj is already used by the outer code, so it stays in scope after the achievement branch closes. mainHomeModel.haveFeeRecovery must exist when there is no achievement. Today setAchievement and setPrescription are both called on it, but I should check where haveFeeRecovery is created so I know it isn't set up only on the achievement path. If it were, the moved block would throw a NullPointerException where today it does nothing. Two behaviours stay exactly as they are, and the existing comments describe them. First, sports entries without "sportrecord" are skipped, so a prescription can end up with an empty sport list. Second, setProcessName is called even when "preid" is missing, so it gets whatever diagnosis the prescription holds. I'm not touching either here, but both might deserve a separate look.

Nothing else in this file should need to change. Callers that read the prescription off haveFeeRecovery will now get one where before they got none, and they probably already handle both states. Any screen that treated "no prescription" as a sign of "no achievement" would need checking. The brace structure needs care when I move the block: the achievement branch has to close before the prescription check, and the prescription check must stay inside the success branch, before the existing else.

A test should give the parser a response with a "prescription" object and no achievement. It should assert that haveFeeRecovery has a prescription with the treated count, week progress, diagnosis, and sport items taken from entries that have records, and that setProcessName got the diagnosis. A second case with both keys should confirm the achievement and the prescription are both filled in, unchanged. A third case with neither key should leave both empty.